Several author screens misbehave when network replies arrive at awkward moments. If the author's profile, guard list or ranking screen is closed before its request returns, the late reply still tries to fill the dead screen, which can crash it. If the guard list's first load fails and the user then pulls up, the list skips the first page and the author's top guard never appears. If two ranking periods are picked in quick succession, both replies land in the list and the ranking shows duplicated rows. Each screen should show exactly what matches its current state, and nothing once closed.

Reading how these screens handle replies, videoPersonActivity, GuardActivity and AllRankListActivity each fire a request from onCreate (to /api/video/anchorView, /api/live/guardList and /api/info/rankingList) and probably fill views and adapters inside the callback without checking whether the activity is still alive. GuardActivity probably keeps a page counter that moves forward when a load-more is requested rather than when a page actually arrives, so a failed first page leaves it pointing past page one. AllRankListActivity probably appends every ranking reply to one shared list, so two overlapping replies both get added. The fixes go in those activities; this file only gets the tests that hold them to it.

I prefer fixing each at its real cause over more general approaches the code might invite. Cancelling requests on destroy depends on the HTTP layer supporting it everywhere, whereas dropping a reply when the screen is finishing or destroyed works no matter when it arrives. For the guard list, the page should count only pages that actually loaded, so after a failure the next pull-up asks for page one again. For the ranking, only the reply to the most recently picked period should be applied, and it should replace the list instead of adding to it. Disabling the checkboxes while a request is in flight would hide the race and make the UI feel stuck.

The tests need a reliable way to let pending replies arrive and run. Replies come back on the main looper after real network time, so I am adding settle() to VideoTest, which sleeps briefly and then idles the main looper, and importing it here. That also lets me write a test that passes simply because nothing throws: I build the profile screen through a full create-to-destroy lifecycle, and the guard and ranking screens through create then destroy, wait until the server has seen all three requests, then settle so the late replies land on destroyed activities. A gift log is seeded so the ranking reply is not empty.

For the guard case I seed twenty guards for author 2, point HttpNet.host at an unreachable address before opening GuardActivity so the first page fails, settle, then restore the real host and drag the refresh layout upward to load more. The test waits for the first row's name to read "小金主播" and asserts the recycler holds twenty rows, which pins that the first page loads rather than a later, empty one.

For the ranking case I seed gift logs from four givers to author 2, log in as 2 and open the live ranking. With that data the list shows one row, probably because the top places are drawn outside the recycler. Then I tap the second-period checkbox with performClick and click the fourth one straight after, so both requests are in flight together. I wait until the server has counted three ranking requests, settle so both replies run, and assert the list still shows one row. Duplication, or the older period's reply overwriting the newer one, would break that.

An edge case worth remembering is that the ranking reply order is not fixed; the test leaves both orders possible, so the production fix must not assume the older reply returns first. The closed-screen test also relies on every reply arriving inside settle's wait; if one lingers longer it simply goes unchecked rather than failing falsely.